The app uses an older Picasso image-loading API: every screen calls `Picasso.with(context)`, and callbacks implement the old signatures. We want to move to the newer Picasso release, where `with` and those callback signatures no longer exist. Until every call site is migrated, the app cannot build against the upgraded library.

In this activity, `onCreate`-time setup loads the item's largest image into `imageView` and the seller's square avatar into `profileImage`, both through `Picasso.with(this)` with a `default_image` placeholder. The newer Picasso removes `with(Context)` and exposes a singleton through `Picasso.get()`. So this file, and every other call site, has to switch before the dependency bump compiles. The singleton does not need the activity context. I only swap the entry point. The load, placeholder and target chain stays exactly as it is.

I could keep a locally built instance per screen, but the other call sites already pass assorted contexts, some application and some activity. Using the shared `get()` everywhere is simpler. Other places need more than the entry-point swap. `Target.onBitmapFailed` and `Callback.onError` now receive an `Exception`, and overrides such as those in `OfferDetailActivity` and `GalleryPhotoFragment` must be updated too. The remaining unseen callers probably need a grep. A test should confirm the app builds and that images and placeholders still appear on this confirmation screen.